The interpolate overrides on the frame property classes take two int parameters named begin and end. They are not frame positions. They are passed straight through to CGInterpolation as the interpolation type and the ease mode. Anyone reading FrameTransform or FrameAdjust will think they are time bounds. The parameter names, and the docs that mention them, should say what the values mean. Behaviour must not change.

Today FrameTransform.interpolate(int begin, int end, beginProp, endProp, offset, period) returns early unless both props are FrameTransform. Otherwise it calls super with the same arguments. It then interpolates mPosition with interpolatePoint, and mRotation, mScale and mAlpha with interpolate, each passing begin and end first. Those two ints are never used as frame bounds in the override. The actual position in time is offset over period. So begin and end really select the interpolation type and the easing mode, and I am renaming them to type and easeMode. FrameAdjust has the same signature and the same pass-through, and its doc comment says "begin, end, offset and period", so it gets the same rename in both the signature and the comment. Similar misleading names elsewhere, such as a local called duration that holds an aspect ratio, are worth fixing in the same pass.

Renaming only the parameters is enough. I am not reordering them, adding a type for them, or changing the CGInterpolation calls. Java matches overrides by type, not by parameter name, so @Override still binds and callers are untouched. Other FrameProperties subclasses and the base method probably use the old names too, so they still need a look for consistency. No behaviour changes, so the existing interpolation tests should pass as they are.